Taking a photo with the camera for an upload breaks. The app gives the camera a plain file address for the capture target, and on current Android versions handing a file address to another app throws, so the capture fails before the camera opens. The camera should write into the app's capture file through an address it is allowed to receive. The photo should then reach the upload screen as before, including when the screen was recreated while the camera was running.

Right now getPickImageChooserIntent builds the camera intent with Uri.fromFile(getCaptureFile()) as EXTRA_OUTPUT. On newer API levels a file:// uri that leaves the process raises an exposure exception, so the camera can't even start. The signature and upload fragments do the same thing with their fileUri. The fix is to wrap the file in a content uri through androidx FileProvider using the "com.ixrabex.android.fileprovider" authority. I'll keep that in one Util helper, getContentUri, so every camera launch uses the same one. The manifest needs a provider entry and a paths resource that cover the app's folders, and I still need to check both. I'm leaving the stored fileUri as a file uri. Only the extra handed to the camera changes, so the code that reads the photo back by path keeps working. I'm also adding getTempPdf so the attachment screen can find the copied document without repeating the "temp_document" name.

There is an edge case. The activity can be recreated while the camera is running, and then the fragments lose their type, signature type and track data. Those have to be saved in onSaveInstanceState along with file_uri. The test should check that EXTRA_OUTPUT uses the content scheme. It should also check that after recreate() the result still starts an upload whose file name matches the uri's last path segment and whose app_no is correct.